The punch test in PunchTest, which checks that an exported attendance report reaches the user, repeats the whole walk through the 醒目助手 helper chat by hand: opening the chat, tapping the file message, opening the file details screen, downloading, and reading the file from the download folder. The chat tests already have a shared way to fetch the file the helper sends. The test should reuse it and then check only the report's file name and contents. Then there is one place to fix when the chat or download screens change.

At the end of the export step, the test waits for the dialog telling the user that the report is being generated. It then opens the helper conversation through ChatActivityTest.open with UCApplication.getXmHelper(), "User" and "醒目助手". It waits until the chat list adapter holds exactly one message and clicks that row's ll_file view. It takes the next started intent and asserts that its fileName extra is "考勤报表" plus the period with " - " replaced by "至" plus ".csv". It then builds FileOpearDetailsActivity from that intent, clicks the download text, and waits for it to read "用其他应用打开". Finally it reads the bytes at CommonUtils.getFileDownPath for that name. None of this is about punching or statistics. It is the helper-file delivery flow, and ChatActivityTest already has helperFile for it, which returns a Path.

I will replace the whole block with a call to ChatActivityTest.helperFile(). The file-name check moves to the returned path's getFileName(), and Files.readAllBytes takes the Path directly. I could keep the intent-extra assertion by pulling the intent out of the helper, but that would leak the screen mechanics back into this test. The name of the file on disk is what a user actually gets, so asserting on it is at least as meaningful. This relies on the download path ending in the same name as the fileName extra. Since the old code built the path from that name with getFileDownPath, that probably holds, but I want to confirm helperFile returns that same location and does not return a temp copy under another name.

Once the block is gone, the imports of UCApplication, FileOpearDetailsActivity and CommonUtils become unused, and Paths is swapped for Path. Activity, ListView, Intent, Robolectric, RuntimeEnvironment and shadowOf stay imported. Whether each is still used elsewhere in the class needs a look, so I don't leave dead imports behind. I also want to check how helperFile waits for the message. The old code insisted on exactly one message in the helper chat. If the shared helper picks the latest file message instead, a stray earlier helper message in this scenario would no longer fail the test. That is acceptable, as long as it still picks the report.

What the test must keep pinning down is the outcome. The helper delivers a CSV named after the selected period. Its contents include the punching user 孙考勤, the offWork type, and the 总部 location with a normal status. These content assertions stay exactly as they are. Only the way the file is obtained changes.